The device-info string builder still calls the blank check on TextUtil. The project's string and request helpers are being consolidated, and that check is wanted from the shared payment/request utility class. The point is that this file keeps compiling and keeps producing the same device info string.

DeviceInfoReport builds a comma-separated string. It appends the partner id, the SDK tag and a version stamp, then the three identifiers first, second and third. For each identifier, if the value is blank or shorter than 20 characters, it is appended whole; otherwise only its first 20 characters are kept. The blank test currently comes from TextUtil. Other call sites are being pointed at PaymentRequestUtil as the common helper, so this one should follow. Otherwise the file depends on a class that is probably being phased out.

I'll swap only the qualifier on the three isBlank calls and leave the ternaries, the truncation length and the separators alone. I still need to confirm that PaymentRequestUtil.isBlank has the same semantics, especially for null and whitespace-only input, because a null value that counts as blank gets appended as the text "null". A test should feed null, empty, short and 25-character values and check that the output is unchanged.